The limit-settings fragment calls the preference library through short, unclear method names such as G0, E0, F0, H0, b, r0, o and w. This happens right next to calls like setSummary and setOnPreferenceChangeListener that already use the readable names. Anyone reading or reviewing the code cannot tell what these calls do, and it is unclear whether the preference-creation hook is the one the framework calls. I want the fragment to use the library's public, documented method names throughout, with behaviour left exactly as it is. Other preference fragments in the app need the same cleanup so the code base is consistent.

Today BaseLimitFragment mixes two vocabularies for the same preference API. In onOffDayLimitChanged, one branch sets the summary with F0(getString(...)) and the other with setSummary(...). Seeing both side by side in one method tells me F0 is the CharSequence summary setter. The same reading gives G0 and E0 as the int-resource title and summary setters, and H0 as the CharSequence title setter. It also gives b as the key lookup, r0 as setting a dependency key, and o as inflating an XML resource. The method w(Bundle, String) has the shape of the preference-creation callback. It inflates getPreferenceXml() and then calls bindPreferences, and the comment says the inflation must happen first. I can't say where these names come from. They simply make the fragment unreadable.

My plan is to rename every call to its public counterpart. That means setTitle, setSummary, findPreference, setDependency, addPreferencesFromResource, and onCreatePreferences for the hook. I could add small local helpers or wrapper methods that hide the short names. That would only add another layer of indirection over an API that already has good names, so I won't. The base PreferenceFragment and the sibling fragments are moving the same way. There, r() becomes getListView(), x becomes onCreateRecyclerView, v() becomes onCreateLayoutManager(), and the accessibility delegate becomes PreferenceRecyclerViewAccessibilityDelegate. Keeping this class on the same vocabulary matters.

The spot that needs care is overloads. G0 and E0 receive R.string ids, and H0 and F0 receive built strings. setTitle and setSummary each have an int and a CharSequence overload, and Java picks the overload from the argument type. So mapping both G0 and H0 to setTitle keeps the same semantics, as long as I don't accidentally wrap an id in getString or the reverse. The findPreference results are still cast to ListPreference, SwitchPreference and PreferenceCategory as before. addPeriodPreference stays a plain Preference. The hook keeps its signature, and it keeps inflating before bindPreferences, because bindPreferences assumes every key exists in that XML.

The behaviour should stay exactly the same. In updateDayTypeLabels, the work-day title and any period summaries still swap between the school-day and work-day strings depending on loading. A zero limit still shows the total-limit summary, and a non-zero one shows the formatted duration. In refreshPeriods, each period preference still depends on periodLimitEnablePreference's key. The add item is still disabled and retitled when periods.size() is at least 10, and re-enabled with the add-period title otherwise. If the category lookup returns null, refreshPeriods still returns early.

Other code has to move in step. EditPeriodPreferenceFragment implements Preference.c and Preference.d, which should become OnPreferenceChangeListener and OnPreferenceClickListener. Its callbacks should take their public names, and its ListPreference calls should become setSummary, setEntries and setValue. CategoryLimitFragment uses s().Q0, which should become getPreferenceScreen().findPreference. The privacy and settings fragments use o and a LiveData h, which should become addPreferencesFromResource and observe. Any subclass of BaseLimitFragment that overrides w or calls these short names probably needs a look too, so nothing keeps the old name and silently stops overriding.

A test should pin down that the preference XML is inflated and bindPreferences finds every key without a null. It should check that the work-day title and matching period summaries flip when loading changes. It should check that a zero limit yields the total-limit summary. It should also check that at ten periods the add item is disabled with the max-period title, and that below ten it is enabled with the add-period title.